The publish-task test spells out fully qualified Android and Robolectric class names in the middle of its test body. It casts to android.widget.EditText and android.widget.TextView and calls org.robolectric.Shadows.shadowOf. This makes the assertions long and harder to read, and it does not match the style of the newer tests in the suite. Those tests import the types and statically import shadowOf. The wanted outcome is a test that reads cleanly in that same style and whose behaviour and assertions are exactly as they are now.

Right now the waypoint part of PublishTaskTest fills in the contact name and phone fields with inline casts to android.widget.EditText. It reads the result intent through org.robolectric.Shadows.shadowOf(route). It checks tv_route with a cast to android.widget.TextView. Each of these is correct but noisy. The file already imports View from android.view and GridView from android.widget and statically imports the JUnit asserts, so the fully qualified names are simply leftover clutter, not something the code needs.

The fix is to add ordinary imports for EditText and TextView, add a static import of org.robolectric.Shadows.shadowOf, and then shorten the three spots that use them. I am keeping the casts instead of reshaping the lookups, because the point is readability with no change in meaning. The other tests use the same static shadowOf import. SavedRoutesTest in the same package is getting the same treatment for its Looper idle call, so the suite will end up consistent.

Nothing about the test's logic moves. The toasts "请输入途经地1联系人" and "请输入正确的电话号码" are still expected in the same order, and route still has to finish after the second valid click. The address extra still has an empty getNodeManualProvince1, and tv_route still reads "天津市蓟县 - 北京市东城区". The only risk is a name clash. I should check that nothing else in the file already defines a shadowOf or a TextView that the new imports would shadow. The existing assertions are the check: the test has to compile and pass unchanged.